The token screen that opens from the 游戏令牌 launcher entry has no way to reach the token settings. The other token screen offers them, but users who start from the launcher cannot get there. When an account is bound, this screen should show a "设置" action in its top bar that opens the token settings. When no account is bound, the action should stay hidden.

Today GameToKenActivity's top bar only gets its title, "游戏令牌". initListener is empty, and nothing on the screen leads to TokenSettingActivity. GameToKenActivity2 already shows a right-hand title action for settings, and the tests are dropping it in favour of the launcher entry. So this screen has to offer that path itself. The layout probably already contains a tvRightTitle view, as the top bar of GameToKenActivity2 does; I still need to check that. ButterKnife's findRequiredViewAsType will throw if the view is missing, so I bind it with @BindView and update the generated ViewBinding to match.

In initView I set the text to "设置" and choose VISIBLE or GONE based on AppAccountControl.isHaveAccont(). The visibility is decided once at init, so binding an account while the screen is open will not show the action; that is acceptable for now. The click simply starts TokenSettingActivity. A test should open the screen through the launcher with game001 bound, wait for tvRightTitle to become visible, click it, and assert that TokenSettingActivity starts. Another test should check that the action stays hidden when nothing is bound.